The required-field check in `requireValidate` quietly skips any required property name the entity's type doesn't have, so a misspelled or missing field passes as filled. An unknown required field should instead block the save and prompt the user with the field key.

Right now `requireValidate` loops over `requiredProps`, trims each one, and `continue`s when the key is blank or when `getDataEntityType().getProperties()` does not contain it. That second skip is the problem. A required field that the entity type doesn't hold, perhaps because of a typo or because it was configured against another form, never gets checked, and the method returns true as if it were filled. I want such a key to be treated as empty. I'll record whether the property exists, read the value only in that case, and otherwise use null. The existing emptiness test (null, blank string, zero BigDecimal, empty collection) then fires on its own.

The display-name lookup also has to be guarded. It calls `getProperties().get(key)`, which probably returns null for an unknown key and would throw. When the key is missing, the name becomes null, and the existing `StringUtils.isBlank(name) ? key : name` fallback shows the raw key in the tip. Blank keys are still skipped. A test should pass a nonexistent key and check that the method returns false and the notification contains that key. It should also check that real properties behave as before.